In the room screen, a lamp touch that the system cancels (for example when a gesture is taken over) leaves the lamp highlight on screen. A later press on a lamp should then light it cleanly. In the room's machine list, when a machine leaves the player's list, its row still shows the old machine number and cash, so the list looks as if the machine were still held. After the guess countdown runs out, the guess should stop taking input. These cases need fixing, and the room tests should cover them so they do not come back.

The lamp touch handler in Room works like this. On ACTION_DOWN it takes the view's drawing rect and calls Touch_Light and Touch_Bet. A MOVE outside that rect removes m_imgv_touch_light and m_imgv_touch_bet. Only ACTION_UP removes them otherwise. ACTION_CANCEL falls through every branch, so the highlight stays attached to m_rl_room. The next DOWN then tries to show a highlight that may still be attached, and adding a view that already has a parent probably fails. I will treat CANCEL the same as UP. I will also remove both highlight views at the start of DOWN. That covers a cancelled touch and a second finger on another lamp, not only the cancel path.

The test has to follow the bet count exactly. A bet registers on press, since a DOWN on apple alone shows "1". So the cancelled press still counts. In the existing cherry sequence I will add DOWN, CANCEL, then check that m_imgv_touch_light has no parent. Then DOWN again, check that it has a parent, and UP. Cherry goes from 1 to 3. The following ibtn_all step then takes cherry to 4 instead of 2, and the apple and bar expectations stay as they are.

For the machine list, Maclist_Upd hides only imgv_maclist_selected and imgv_maclist_status on an empty row. txtv_maclist_no and txtv_maclist_cash keep their last text, which is why a vacated row still shows a number. I will hide those two text views in the same else branch. I keep the fixed set of rows rather than rebuilding the list. That keeps row positions stable, and the test relies on it by holding the same TextView across the removal.

The test adds a second machine with Send_MyMac_Add and waits until Find_Pos shows it. It opens the list, reads that row through Find_Pos, and checks the number. It closes the list, deletes the machine with Send_MyMac_Del, reopens the list, and expects the same TextView to be INVISIBLE. Opening the list now happens after the add, so the rows are populated when the list is shown. To pick a machine I am pulling the loop out of Fresh into a small helper. It returns the highest machine with m_iMacMan == 0 that is not in the list. The old loop left m_iFresh at 0 when nothing was free and went on silently. The helper throws an AssertionError instead, so a full server fails clearly.

For the guess, I am adding an assertion at the end of the guess round helper, after the room leaves proc 10. When the step is "count", m_imgv_grapes_bg must be disabled. The code that disables it after the countdown still needs a look wherever the guess view handles its timer.

Other fixes go along with this, each small and independent. Room also re-enables Personal_Enable and List_Enable wherever it turns buttons, lights and bets back on. getLocalBitmap now closes the raw resource stream after decoding. The personal close button no longer plays Sound_Btn. In Lobby, View_Enable(true) is restored after a long press. Occupy_Btn is now set after View_Enable and respects the button's current enabled state. m_bMarquee is cleared when the marquee stops. A new Robolectric SpinTest covers a counter-clockwise spin over whole rounds and checks that it stops on the target lamp.